Order handling is split between the old OrderManagerImpl and CloudStorageOrderManager. Callers such as the order-fetch lambda use helper names that no longer match. Callers should go through one order manager with one consistent API, so that the shared order cache has a single owner.

Today the fetch lambda calls CloudStorageOrderManager.removeOrdersOfType when clearBeforeAdd is set. It then passes any parsed response to handleOrderListResponse and reports the whole list through getOrderList(). The manager is being consolidated. Its orderList and orderTotal become internal properties and are assigned directly inside the manager, with no setter methods. Its merge entry point becomes syncOrders, which InvoiceOrdersLambda also uses. Other callers of OrderManagerImpl are moving to CloudStorageOrderManager too. So this lambda has to follow: it calls removeOrdersByType, then syncOrders, and reads the orderList property.

Behaviour must not change. Clearing still happens before the null check, so a body that fails to parse still empties orders of that type. The callback still receives the full shared list, not just this type, along with the error message. Any remaining callers of the old names still need a look. A test should check that clearing happens even when the response is null, and that the callback gets every cached order.